Opening an event builds the same long list of intent extras in two places. One is the event list's item click in EventDayView, which opens EventDetails. The other is the calendar day cell click in Events, which opens EventTab. Both copy the same thirteen keys out of the event map. Whenever a field is added or a key is renamed, both copies have to be edited by hand, and sooner or later one screen will quietly get a missing or wrong extra. The extras for both screens should be defined in one place. What gets passed and which screen opens should stay the same.

Right now the list item listener in EventDayView creates an Intent to EventDetails from the application context. It copies each field out of eventList.get(position) under the key names the detail screens expect, such as "content" from "Content", "sharedURL" from "ShareURL" and "startDate" from "StartDate". Events extends EventDayView, and it has a private openEvent that repeats the same mapping line for line. That copy targets EventTab and builds its Intent from the activity itself, not from the application context. The duplication is the whole problem, because the mixed-case map keys on one side and the extra names on the other are easy to get out of step.

Because Events already subclasses EventDayView, I'll move the mapping into a package-visible method on the base class. It takes the target screen class and the event map, and it returns the Intent without starting it. Each caller then calls startActivity itself, and the two screens can keep their different targets. I considered a helper that also starts the activity, but returning the Intent is easier to test and stays flexible. One small difference: Events will now build its Intent from getApplicationContext() rather than this. That should probably be fine for startActivity called from an activity, but it is worth a check. With openEvent gone, the Intent and HashMap imports in Events may be unused and need a look.

A test should pin down that the Intent returned for a sample map carries all thirteen extras under exactly the same names and values as before, and targets the class that was passed in. It should also check that a missing map key gives a null extra instead of an error.